When a member's details sheet opens during the purchase flow, it shows the member's personal info, centre and batch, and start date, but not the course recommended for that member. Staff should see the recommended course, with its description, in the sheet without taking any extra step.

Right now APMemberDetailVM inflates each section from data.items and then updates the footer once every section is in place. Nothing takes the recommendation or result part of the response and pushes it into the sheet's state. So the sheet renders the form while the recommended course never appears. I plan to run an update step, probably something like APMemberDetailResultUpdate, right after the section loop and before the footer. That way it sees the fully inflated sections, and the footer logic that expects all steps to exist is left alone. Doing this inside each inflateSections call would run it once per section and is harder to follow.

The purchase flow test in PurchaseFlowActivityTest should assert that the sheet's texts also include "Recommended course" and "Beginner level for ages 5-14". It should keep checking that the sheet still shows the form rather than "Error try again". The existing second-tap check stays as it is.